Several UI journey tests hold back main-thread answers by swapping the RxAndroid main scheduler and resetting it by hand. If the step in between throws, the swap is never undone, and later tests quietly run against a scheduler that nobody triggers. I want holding answers back to always be undone, and to be written the same short way in every test that does it.

Right now the definitions step in SolvingJourneyTest creates a TestScheduler, points RxAndroidPlugins' main-thread handler at it, opens the activity from linked.getIntent(), and then calls RxAndroidPlugins.reset(). Nothing guards the reset. If AppStart.open fails, the handler stays installed for every later test. Their responses would then sit in a scheduler nobody triggers, so their AppStart.await calls would probably just wait out the limit instead of pointing at the real failure. ApproachesTest repeats the same four lines around a click.

I'll move the pattern into AppStart as a helper. It takes the user action as a Runnable, installs the held scheduler, runs the action inside try/finally with the reset in the finally block, and returns the scheduler so the caller can still call triggerActions inside its await loop. The reset happens right after the action, as it does now, so AppStart.back and the later navigation use the normal scheduler. A lambda can't assign the local variable, so the opened activity goes out through a one-element array. ApproachesTest switches to the helper as well, and RxAndroidPlugins no longer needs importing in either test. The journey should still show that the definition title "Discriminant" arrives after leaving and coming back.